Generated code that brackets a call with scope enter/exit often holds a Compose content scope such as RowScope rather than an ElnoviaContext. It then has to cast that scope to ElnoviaContext. The standalone scope helpers should accept whatever scope the call is written in and still open the group in the composition running on the current thread.

Today the top-level RTenterScope and RTexitScope, compiled under the JVM names enterScopeOf and exitScopeOf, take an ElnoviaContext and forward to the extension functions. The extension functions rely on that context's elnoviaState. Inside a Compose content lambda the receiver is a RowScope or ColumnScope, so callers resort to things like `rowScope as ElnoviaContext`. That cast only holds if the scope object really is a context, and nothing guarantees that.

I plan to widen the parameter to Any. If the argument is an ElnoviaContext, I use it. Otherwise I fall back to RootContext, which probably resolves to the composition active on this thread, the same one withModifier and withMouseInput now rely on through runPlain. I keep the JvmName annotations so the helpers keep their JVM names enterScopeOf and exitScopeOf, though widening the parameter to Any changes their JVM descriptors. The doc comment should state the fallback. A test should pin down two things: passing a plain RowScope opens and closes a balanced group, and passing a real context behaves exactly as it does now.